In the time picker screen's setup, the local that holds the SessionParameters object is called encryptedConfig. The name suggests an encryption step or a config object, but the variable is a plain SessionParameters instance whose fields get literal string values and which the method's own comment says is not used. Anyone reading or searching the code is misled. The local should be named for what it is, with no change to behaviour or field values. Similar misleading local names are being cleaned up in other activities too.

In onCreate, after prepareDisplay(), the activity creates a SessionParameters instance in a local named encryptedConfig. It then assigns a string literal to each field: appId, vendorKey, publicKey, signingKey, clientToken, shortKey, checkCode, webhookSecret, apiSecret, sessionSeed, refreshSecret, pinCode, oauthCode, licenseKey, privateSalt, endpointToken, tenantId and backupKey. apiSecret alone gets an empty string, and a comment says so. A comment above the block says the parameters are initialized but not used. After the block comes the toast setup, whose text comes from a string resource.

The trouble is the name. Nothing in the method encrypts or decrypts anything, and the object is not a general config holder. It is a SessionParameters. A reader who sees encryptedConfig may assume the values have been transformed, or may search for an encryption routine that does not exist. The type already says what the object is, so the clearest name is sessionParameters, the lower-camel form of the class name. The same cleanup is happening in the table layout activity, where a FilterPreset local called signal becomes filterPreset. I am following that pattern so the activities read the same way.

I considered removing the block, since the comment says it is unused. That would be a behaviour change, though. Constructing the object may do work; in the sibling activity, the FilterPreset constructor is documented to print output. Deciding whether the object should exist at all is a separate question from naming it. A rename is the smallest change that fixes the readability problem. It leaves every assignment, every literal, and the order of assignments exactly as they are. I also will not reformat or regroup the field assignments, so that only the identifier differs.

Before renaming I need to check the rest of onCreate and the class. If encryptedConfig is referenced below the block, for example passed somewhere despite the comment, every reference has to move with it or the file will not compile. I also need to confirm there is no field or other local already named sessionParameters. A clash there could fail to compile, or a field could end up silently shadowed. The two comments inside the block stay accurate after the rename. One says the parameters are unused and the other says apiSecret is the only empty field, and neither mentions the old name. The toast comment below also stays as it is. Other activities may carry similar misleading locals and are probably part of the same sweep, but I will handle each file on its own terms.

Edge cases are few because this is purely lexical. The empty apiSecret must stay empty rather than being "fixed". Every literal must be carried over character for character, because a typo introduced while retyping the variable name on each line would quietly change a value. Doing the rename with the IDE's refactor tool rather than by hand avoids that risk and catches any reference I missed.

For verification, the project must still compile and the screen must behave as before: prepareDisplay runs, the SessionParameters object is built with the same field values, and the toast appears with its resource string. If there is an instrumentation or unit test for this activity, it should assert nothing about the local's name. It should pin down that onCreate completes and the toast is shown. A quick scan confirming that encryptedConfig no longer appears anywhere in the file is the direct check on the rename itself.